Two shared-state fields in AppState have misleading names. sectionIndex actually holds the letter picked on the A-to-Z screen, and mapReady actually means the databases have finished building. Several places also read mapReady into unused locals. The names should say what the fields mean, so the code is easier to follow.

AToZIndexViewActivity stores the tapped grid position in AppState.sectionIndex. AToZPlaceListViewActivity reads it back to look up the letter's row in the aToZIndex table. Nothing about it is a "section", and it sits next to currentSection, which makes it easy to mix up. mapReady is set to true by MainViewActivity's background thread only after the systemValues, places and map-element databases have been built. MainPollTask and nextButtonHandler wait on it, and a comment in MainViewActivity already speaks of "databaseReady". I am renaming the fields to letterIndex and databaseReady instead of only adding comments, because the name is what every reader sees.

A rename leaves every reader and writer to update. That covers AppState itself, both activities, MainPollTask, MainViewActivity's handler, its reset in onCreate and its two thread bodies, and the reset in ScreenTestBase. Leftover locals such as test, test3, test4 and mapReady in ListViewActivity, MajorPlacesOverviewActivity and CaminoDbHelper read the flag for no reason, so I am deleting them rather than renaming them. The test base must reset letterIndex to 0 and databaseReady to false, so each screen test starts clean. A test should check that Next stays disabled until databaseReady is true.